Bookmark changes can currently only be written one at a time, and there is no way to persist a batch of them without blocking the main thread. Callers need to hand over an ordered list of adds and removals and have them applied in the background, in that order.

AppState already holds a bookmarkBox and thin helpers like putValue, but there is no entry point that takes several bookmark edits at once. Callers probably loop and touch the box directly, possibly on the UI thread, and that is what I want to avoid. I'll accept a List of KeyValuePair, where first is the Bookmark and second is a Boolean. I'll run the whole loop as a single task on AppConfig.executor, which keeps the work off the main thread. A single task also keeps the edits in sequence, so an add followed by a remove of the same bookmark ends in the right state. I still need to check how AppConfig.executor is set up: if it can run tasks in parallel, ordering across separate calls is not guaranteed.

I treat only Boolean.TRUE as a put. FALSE, null or any other value falls through to remove, so a missing flag never adds a bookmark by accident. The cast to Bookmark throws inside the executor if a caller passes the wrong type, so callers have to build the pairs correctly. The list is read later, on the executor thread, which means callers should not change it after handing it over. A test should check three things: the final box contents after mixed put and remove entries, that the order is kept for repeated entries of the same bookmark, and that the call returns before the work is done.